When loading the task list fails, the screen often tells the user nothing. A timeout, a dropped connection or an unreadable server reply just closes the progress dialog with no message. An expired or rejected login (HTTP 401 or 403) is shown as an empty "no data" list instead of going through the usual sign-out flow. The tabs can also stay hidden after a successful load. Each kind of failure should show its proper message, a rejected login should be handled as an auth failure, and the tabs should appear whenever the load succeeds.

The call's failure callback receives a Throwable and sorts it with `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `NoConnectionError`. These are Volley error classes, but this request goes through Retrofit. Retrofit reports transport problems as `IOException` subclasses such as `SocketTimeoutException`, and reports conversion problems as other exceptions. So almost no branch ever matches, and the user only sees the dialog close. Also, a 401 or 403 reaches `onResponse` as an unsuccessful response. It falls into the generic else branch, which hides `rv_job_list` and shows `tv_nodata`, so the user never reaches the `AuthFailureError` branch that shows the auth message, finishes the activity and starts the next intent.

I'll check for `SocketTimeoutException` first. That order matters because it is itself an `IOException`. Any Throwable that is not an `IOException` or an `AuthFailureError` counts as a server-side or parsing problem and gets the ServerError text. Every remaining `IOException` gets the NetworkError text, so every failure now shows some message. For 401 and 403 in `onResponse`, I'll pass a new `AuthFailureError` to `onFailure` and return. That reuses the existing sign-out path and avoids copying it, and the progress dialog is still dismissed there. Other non-2xx codes keep the current "no data" handling.

I also need to make `tabLayout` visible inside the "ok" branch. It is probably hidden at startup or in an error path, so I still need to check where it gets hidden and confirm that a later success really brings it back. Tests should cover these cases: a timeout shows the TimeOutError toast, a plain `IOException` shows NetworkError, a malformed body shows ServerError, 401 and 403 both run the auth flow, a 500 still shows the no-data state, and a successful load shows the tabs.